Null-safe equality checks are spread across utility holders with unrelated jobs. CommonUtils is used in some files, Intrinsics in others. Give every null-safe object equality check in the codebase one dedicated home, so callers stop picking among helpers. Observable behaviour should not change.

In OrientedLayoutNode, two spots compare objects with CommonUtils.areEqual. The update path uses it to decide whether defaultMeasurable changed. The local-value observer uses it to decide whether the current SourceFactory differs from lastValue. When it differs, the observer stores the new value, drops reversedMeasurable and rebuilds the delegate. Other files do the same job through Intrinsics.areEqual, for example the subtitle factory's mime-type and track-parameter checks. PlayerIntent uses CommonUtils. So the same operation lives in two grab-bag classes.

I'm routing all of these through a single Equality.areEqual and leaving the conditions untouched. Both call sites here keep their exact negation and branches. The important edge case is null. Any of defaultMeasurable, measurable, value or lastValue may be null, so the helper has to treat two nulls as equal and one null as unequal, exactly as before. I still need to check that the two old helpers agree on this; otherwise some call sites would change meaning. The remaining callers across the project move over too, and the imports need adjusting. A test should pin down that an unchanged factory leaves reversedMeasurable in place, that a changed one clears it, and that null-versus-null counts as unchanged.